The job-listing pages extend a project base class, BasePage, whose lifecycle hooks have short, meaningless names such as H, w, y and C. They also reach the context and activity through methods like M, i and n, and finish teardown by setting a field K. None of this says what it does. That makes the pages hard to read and easy to get wrong. Anyone maintaining them should see ordinary AndroidX Fragment lifecycle methods and helpers. The pages should behave exactly as they do today, including when views are created, torn down and destroyed.

GovtJobs extends BasePage and overrides four hooks. H receives the created view and wires up the executor, handler, recycler view and loader. w inflates the layout and sets up the binding. y clears the binding and releases the static view references. C shuts down the executor. For a context it calls M(). y and C both start with this.K = true, which seems to be the base class's way of recording that the super call happened. The comments then explain the lifecycle in terms of these letters, for example "binding is set in w" and "the next call and C shut it down". You can't follow that without already knowing the mapping.

The fix is to extend androidx.fragment.app.Fragment directly and override its real methods. H becomes onViewCreated(View, Bundle), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), y becomes onDestroyView() and C becomes onDestroy(). The manual K assignment becomes a call to super.onDestroyView() or super.onDestroy(). Fragment uses that super call to check that the subclass ran the parent implementation, so setting the flag by hand is no longer the right approach. M() becomes requireContext(), which throws if the fragment isn't attached. That is probably what M did, but it is worth confirming. I also update the comments so they name the real methods. One option would be to keep BasePage and just rename its methods, but that leaves a needless indirection over Fragment. The other pages should follow the same pattern. In FavoriteJobs, i() becomes getContext(). In Categories, n() becomes requireActivity(). showCategoriesWiseJobs currently extends a class named y_2; there L() becomes requireArguments() and its comments refer to onPause.

The Bundle parameter is new in both signatures, so I need android.os.Bundle imported. The BasePage import is replaced by the Fragment import. The method bodies have to stay the same so that behaviour doesn't change. In particular, onViewCreated still shuts down any earlier executor before creating a new one. onDestroyView still nulls rootView and recyclerView only when rootView == getView(), because a newer view of the page may already have claimed the statics.

Edge cases to keep in mind: the Bundle and ViewGroup arguments are @Nullable in Fragment but weren't annotated before, so I'll match that loosely. Calling super in onDestroyView and onDestroy must not be skipped, or Fragment will throw. Once the pages stop using BasePage, any remaining references to it elsewhere need checking. If nothing else uses it, it can probably go.

For tests, I'd pin down the lifecycle behaviour. Launching GovtJobs in a fragment scenario should inflate the view and populate the page number. Moving it to DESTROYED should shut down and null the executor, so a later loadJobs submits nothing. Recreating the view should reuse the cached jobs.